In LuaGLSurfaceView, the back-key double-press exit logic keeps its "press again to exit" state in a field called `canExist`. That is a misspelling of "exit" and makes the code confusing to read. Rename it so the name says what it means, with no change to behaviour.

The back-key handler in LuaGLSurfaceView has two paths. If the SDK offers an exit view, it opens that and passes the key on. Otherwise it arms a private boolean named `canExist` on the first press and shows a toast. The toast text falls back to DEFAULT_EXIT_MSG when `exitMsg` is empty. A delayed runnable then sets the flag back to false after 2000 ms. "Exist" is clearly a typo for "exit", so I want to rename the field to `canExit`. This fits the other naming cleanups going into the same batch, such as `conent` becoming `content` and single-letter locals getting descriptive names.

The field is private, so the rename stays inside this class. It covers the declaration, the check-and-arm in onKeyDown, and the reset in the runnable, and nothing outside needs touching. I will keep the logic exactly as it is: the 2000 ms window, the toast fallback, and the else branch for the second press. No test needs new assertions. The existing back-key behaviour should just still compile and act the same.